The bookmark image task still depends on odd helper packages for stream handling, for a backported `Objects`, and for a scattered logger. These don't match what the rest of the task code is moving to. I want it to use the standard library, Apache Commons IO, and the app's shared exception logger, with the same behaviour as today. That keeps the task layer consistent and easier to maintain.

After an image downloads, this task reads the article HTML with `StreamUtils.readString` and rewrites the image URL to point at the local file. It then writes the result back with `StreamUtils.writeString`. A read failure propagates to the caller. A write failure is caught and passed to `Logger.logError`. The sibling classes, `ImageDownloadTask`, `BookmarkContentTask` and `FolderTask`, are moving to `IOUtils`, `java.util.Objects` and `ExceptionLogger.logSwallowed`. This class should follow so the package stops depending on the old helpers.

For reading and writing I'll call `IOUtils.toString` and `IOUtils.write` with an explicit UTF-8 charset rather than relying on the platform default. It is unclear which encoding the old helpers used, so probably I should check that HTML with non-ASCII text round-trips unchanged. The caught write failure goes to `logSwallowed`, which describes it better because it is logged and not rethrown. The read path keeps propagating.

A test should pin down three things: the image URL gets replaced in the saved file, multibyte characters survive, and a write failure is logged rather than thrown. Any remaining callers of the old `Logger` and `StreamUtils` still need a look.